In the forgot-password screen's view setup, the lookups for the two indicator views cast the result of findViewById to View. The cast is redundant, because the method already returns a View. It adds noise and draws lint warnings. Remove it without changing behaviour.

When the screen initialises its views, forgetpwd_userimg and forgetpwd_userpwdimg are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so that cast does nothing. It is the sort of thing IDE inspections flag as a redundant cast. Dropping it for these two fields leaves the assignments identical at runtime.

I am limiting the cleanup to these two fields. The EditText and ImageView casts nearby, such as on ed_forget_code and forget_phone_clear, narrow the type. Whether they can go depends on the project's compile SDK supporting the generic findViewById. I would still need to check that before touching them, so they stay as they are. The fields keep feeding into InputFocusWatcher the same way, so nothing downstream needs to change. A successful compile is the main check. A quick manual run of the screen should show the indicator views still respond to input focus as before.